The assistant's tool-call runner in ReminderScheduler hands back only the reply text. The chat and detail screens need the full result so they can offer an undo or ask for a missing permission. The existing text-only entry point must keep behaving as it does now.

Today `execute(call)` stamps a `recordId` from the current time and dispatches on the call type: `CreateTodo` goes to `saveStructuredTodo`, `CreateAlarm` to `setAlarm`, and anything unsupported becomes a `Failure` saying the operation is not supported. It then turns the resulting `AiResult` into a string with `textOf` and discards the rest. So callers that want to offer undo, or to resume a tool call once a permission is granted, have nothing to work with.

I'll move the dispatch into a new public `perform(call): AiResult` that returns the `when` directly. `execute` becomes a one-line wrapper, `textOf(perform(call))`, so its current callers keep the same text. I'm exposing the result rather than adding more text-level variants because the chat helpers and the detail jobs each want to call `perform`, the latter on an IO dispatcher. Tests should check two things. First, that `execute` and `textOf(perform(...))` agree for each branch, including the unsupported-call `Failure`. Second, that `perform` returns the same kind of `AiResult` for each branch that `execute` turns into text today.